The check that decides whether a download task can be resumed is written out twice, once where a single task is resumed by id and once in the loop that resumes every stored task. The two copies must agree: status 0 or 2, and no worker still queued or running. Duplicated, they can easily drift apart when one is edited. I want one definition of "resumable" that both paths use, with behaviour unchanged.

Right now the single-task resume path reads the row by taskId, looks up the Future in tasks, and only calls download when that future is null or done and the stored status is 0 or 2. The resume-all loop over databaseHelper.query() repeats the same lookup and the same compound condition inline, keyed by dataTask.getTaskId(). The explanatory comment about what statuses 0, 1, 2 and -1 mean lives only beside the first copy, so a reader of the loop gets no explanation. I will pull the condition into a private helper, isResumable, which takes the task id and the DataTask, does the tasks.get lookup itself, and returns the same boolean. The comment becomes its doc comment. I keep the id as a separate parameter rather than reading it from dataTask so the first path still looks up by the exact id the caller passed, as it does now.

Nothing else should change. The single path still copies the stored url into the request, and the loop still builds its request from dataTask.toObject(). A test should check that a task with status 0 or 2 and no live future gets resumed on both paths. It should also check that a task whose future is not yet done is skipped, and that statuses 1 and -1 are never resumed.